The profile-image upload callbacks are written against opaque one- and two-letter names. The interface is `d_2`, both callback methods are `a(...)`, and the response is read through `response.b` and `response.a.e`. Request setup is a chain like `t2.c(...).a(...)`. Nobody can tell which method handles failure and which handles success, or what is being read from the response. I want this callback, and the sibling network callbacks, expressed in the ordinary Retrofit/OkHttp vocabulary. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today `ImageUploadCallback` implements `d_2<ImageUploadResponse>` and overloads a method `a`. One overload takes a `Throwable` and dismisses `loadingDialog` before showing a network-aware error. The other takes `n_2<ImageUploadResponse>`, reads the body from `response.b` and the status from `response.a.e`, and branches on 200. On 200 it builds a JSON object with `users_id` and `url`. It then fires a second request with a chain of unclear calls: `t2.c(fragment.n())`, `.a(ApiService.class)`, `updateProfileImage(c0.a(u.b("application/json"), ...))`, and `.a(new ImageUploadResultCallback(fragment))`. The OK label comes from `fragment.a(R.string.ok)`. Judging by their types and arguments, these map to the usual Retrofit `Callback`/`Call`/`Response`, OkHttp `RequestBody`/`MediaType`, a client factory, `getString` and the host activity. That reading is an inference I confirm as I go.

The need is readability, not a bug. The overloaded `a` methods are the worst of it, because failure and success differ only by parameter type. I rename them to `onFailure` and `onResponse` and read status and body through `code()` and `body()`. The request is built with `RequestBody.create(MediaType.parse("application/json"), ...)` and sent with `enqueue`, obtaining the service through `ApiClient.getClient(fragment.getActivity()).create(ApiService.class)`. I could keep the odd imports and only add comments, but that leaves every call site unreadable. Mapping straight onto the library types also lets sibling callbacks follow one pattern. Those are `ImageUploadResultCallback`, `AgencyDetailsCallback` and `ReportCallback`, which move the same way.

Behaviour must not drift. `loadingDialog` still stays open on the 200 path and is dismissed by `ImageUploadResultCallback`. The failure path and the non-200 path still dismiss first and then show the error. The body is read before the status check. With Retrofit, `body()` can be null on a non-2xx response, so I must not dereference it outside the 200 branch. The `fileName` extraction sits inside that branch, which I keep as is. The `url` field still takes the file name verbatim, and a `JSONException` is still only printed.

Other pieces have to line up. `ImageUploadResultCallback` must become a `Callback<ResponseBody>` so that `enqueue` type-checks against the second request. The user id now comes from `fragment.getCallClientHelper().getUserId()` instead of `getSessionPrefs()`, and the service method is `editProfileImage` rather than `updateProfileImage`. I still need to check that `ApiService` declares `editProfileImage` with a `RequestBody` parameter returning `Call<ResponseBody>`. I also need to check that the fragment exposes `getCallClientHelper()` with the same user id the old accessor returned.

A test should fake a 200 response and assert three things: exactly one follow-up request goes out, its JSON carries `users_id` and the returned file name as `url`, and its content type is application/json. The dialog must still be open at that point. A non-200 response and an `onFailure` should each dismiss the dialog and show the error dialog, with no second request. For the result callback, both outcomes should dismiss, and only 200 should show the success toast.